The off-screen signal face on the HUD sometimes sits one pixel off, probably out of step with the other edge markers as the tracked player moves. Its clamped position should snap to whole pixels the same way as those markers, so the face and its dark border stay steady and lined up.

In the edge-face drawing code of SignalHudOverlay, x and y are clamped between EDGE_ARROW_PADDING and the scaled window size minus FACE_SIZE and the padding. Each result is then cast to float and passed through Math.round. Rounding moves the face one pixel right or down whenever the fractional part reaches one half. I suspect the neighbouring arrow and marker positions are simply cast to int, which would explain the one-pixel offset and the flicker as the projected position drifts. That still needs a check against the code that draws them.

I plan to replace the rounding with a plain (int) cast of the clamped double. This also drops the float cast, which did nothing useful. As long as EDGE_ARROW_PADDING is not negative, the clamped values are non-negative, so truncation acts like floor. Both the border fill and the face then follow from the same clampedX and clampedY. A test should check that fractional inputs truncate rather than round. It should also confirm that the upper clamp bound still holds at the right and bottom edges.